Our Robolectric start-up test class leaves three branches of the first-run flow untested. First, the tourist-or-resident choice and the travel-dates screen, including refusing Next when no dates are entered. Second, the start sequence when the system download manager is disabled on the device. Third, the map-type chooser, which should be skipped when no raster map size is known and should remember a raster choice. Regressions in any of these would strand new users or send them to the wrong map. I want tests that pin each behaviour down so future refactors cannot silently break onboarding.

The test class already has helpers I can lean on. Host starts activities, idles the looper and exposes the dialog on screen. The class also has launch(startIntent()), a shared prefs instance and a mobotex file whose existence signals that the start proceeded. Coverage of the onboarding activities, the download-manager guard and MapTypeActivity is missing, so I am adding three focused tests rather than changing production code.

For onboarding, I start TouristOrResidentActivity and click the resident button. I expect user_status_tourist_or_not to become 2, invitation_tourism to become false, and no further activity to start. Then I store tourist_with_date_start_date and click the tourist button. Status should be 1, and again nothing should launch, because the dates already exist and the dates screen should not be asked twice. Finally I open TouristWithDateActivity directly and press Next with no dates. The dialog message should end with the field_is_required string. I check only the ending because the message probably begins with a field label I don't want to hard-code. The activity must not be finishing and the stored status must stay 1. One edge case I am not sure of is whether the resident click finishes the activity or routes elsewhere. I assert only on the absence of a started activity, which is what the flow should guarantee.

For the download manager, I use the package manager to set com.android.providers.downloads to COMPONENT_ENABLED_STATE_DISABLED_USER before launching the splash. After idling, a dialog should be showing. Clicking its positive button should start an APPLICATION_DETAILS_SETTINGS intent whose data is package:com.android.providers.downloads, and should finish the splash. I also assert that mobotex does not exist, which proves the start stopped before any download work. I still need to confirm that Robolectric's package manager honours setApplicationEnabledSetting for a package that was never installed. If it doesn't, the production check may read a default, and the test would need to register the package first.

For the map type, a fresh start with no offline_map_file_size_mbtiles should skip the chooser. It should store 2 in map_setting_type_user and go straight to EasyMapActivity. Then I reset the type to 0 and supply a size string. The chooser should show, and clicking map_type_rast_select should store 1 and again open EasyMapActivity. I set the size as a string because that is presumably how the preference is stored. That needs a quick look at MapTypeActivity, since a type mismatch would throw.

I need to import PackageManager. The existing imports probably already cover TextView, AlertDialog and the assert methods, but that is worth checking. These tests rely on the Robolectric shadow app queue, so each test must consume its own started intents to avoid leaking them into later assertions.